The embedded composite primary key class LiNfCbsibsDocsReeRepResPK has no value-based equality, so two keys with the same company, invoice and document codes are not treated as equal. JPA expects composite keys to compare by value for identity lookups and caching, so this needs to work.

Right now LiNfCbsibsDocsReeRepResPK is an @Embeddable, Serializable class with three key fields, codEmpDrr, codNfsDrr and codDrr, plus getters and setters. It inherits equals and hashCode from Object, so equality is by reference. The persistence provider probably uses the key in maps and in the persistence context to match entities. A freshly built key with the same values would then miss a managed instance, which can lead to duplicate instances or failed lookups. The JPA spec requires embedded ids to define both methods.

I'll implement equals over all three fields with Objects.equals, so null fields are handled, and hashCode with Objects.hash over the same fields so the two stay consistent. I'll use instanceof rather than a getClass comparison so that provider proxies or subclasses still compare equal. A test should show that two keys with the same values, including null fields, are equal and hash the same, and that a difference in any one field makes them unequal.